Long-pressing a topic in the group's topic list opens its menu, but closing that menu leaves the row looking wrong. Its texts should come back unchanged. After the menu closes, the list should still show every topic with its title, author and content as before, so a long press never costs the user what the row says.

Right now the view holder takes the row's content container (ll_topic_root_content), which probably holds the author, title and text views. It passes that container as the view to mark when it calls itemListener.onTopicLongClick. The handler probably changes that view while the menu is open and does not put it back correctly once the menu closes, so the texts inside it are what suffer. I could try to fix the restore step in the handler. But as long as the handler works on the very container that holds the texts, any slip there still damages what the row shows.

So I'll add a separate cover view to the item layout, v_topic_root_cover, sitting over the row. I'll keep a reference to it in the holder as coverView and pass that to onTopicLongClick instead of the content container. The handler can then dim or mark the cover freely and leave the texts alone. The item layout still needs a look to make sure the new id exists and that the cover lies over the row without blocking clicks.

A test should long-press the first row and dismiss the fragment's popupMenu. It should then check that two titles are still listed and that the first one still reads "Exam dates". For that, the test probably needs access to the fragment's popupMenu.